The request class that loads data for the PAN/KYC step-one fragment uses unclear method and field names (`r()`, `x()`, `Q0()`, `objectRef.n`) instead of the standard Volley, AndroidX and Kotlin ones. Readers cannot tell which request hooks run or what the fragment calls do. It should read like the sibling request classes, using the well-known names, while headers, auth handling and parsing behave exactly as they do now.

Today the request passes method 0 and the URL held in the Kotlin `ObjectRef` to `StringRequest`. One override builds headers from the host fragment's `session`, and it throws through `checkNotNull` if that session is null. It also makes a discarded fragment call. A second override hands the `NetworkResponse` to `AppUtils.handleAuthResponse` with the session and the host's activity, then defers to the superclass for parsing. Nothing in the logic is wrong. The trouble is that `r`, `x`, `Q0` and `n` hide that these are `getHeaders`, `parseNetworkResponse`, `requireActivity` and `ObjectRef.element`. The other request classes and `ViewNoteFragment` are getting the same renaming, so I'll match them and keep this one consistent.

I'll only rename and leave the logic alone. The null check stays, and so does the bare `requireActivity()` call in `getHeaders`, which probably exists to fail early when the fragment is detached. Auth handling still runs before `super.parseNetworkResponse`. I still need to confirm the superclass and the fragment really expose these names so that `@Override` binds correctly. A test should pin down several things: headers come from `buildHeaders(session)`, a null session throws, `handleAuthResponse` sees the response before the base parse, and the URL comes from `objectRef.element`.